When hard ("i") steering is on, a saved ghost lap is stored under one file key for every track and car. A ghost from one track then shows up on others. Each track, and each car speed rating, should keep its own hard-steering ghost, as normal-steering ghosts already do.

Today, when a time-trial result is saved, the file key passed to Resources.save is the bare string "i" whenever RaceScreen.hardSteering is set. Only the normal-steering branch builds a key from "n_", the car's speedRating and the track's ghostFile. So every hard-steering ghost overwrites and is read back from one slot. A race on any other track then loads a lapData recorded somewhere else. The simplest fix that matches the existing scheme is to use the same key layout for both modes, changing only the prefix: "i_" or "n_", then the speedRating and ghostFile. I prefer this to a separate naming rule for hard steering. I still need to check that the code that loads the ghost builds the same key, or loading will miss the file.

Old files saved as plain "i" will simply no longer be found. That probably just means no ghost, which is acceptable. The test in GhostTest should run a hard-steering race and confirm the upload dialog. It should then clear RaceScreen.sharedState, switch menuController to game.getSave().tracks[5], show "racing" again, and assert that sharedState.lapData is null.